In the method in ApiUtils that signs the claims, the local variable holding the bytes recovered from shiftedKey is called appCert. It is not a certificate; it is the material for the HMAC key. The name should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

The method builds a JwtClaims object, converts shiftedKey with RootDetector.shiftLeftBytes, and passes the result through HttpRequest.decodeBytes into an HmacKey. That key signs the claims JSON with HMAC_SHA512. The intermediate result is stored in appCert, which suggests a certificate and fits neither where the value comes from nor how it is used. I will rename it keyBytes, which matches the existing "build key from the shifted key bytes" comment and the HmacKey built from it. I am not renaming shiftedKey or changing the helper calls, because the goal is readability only.

The variable is local, so nothing outside the method is affected. I still need to check the rest of the method for any later reference to appCert so the rename is complete and the code compiles. No logic changes. Any existing test of the signing path should give an identical signed token for the same inputs, and that is the check worth keeping.